The module list and result-management screens, whose code is now split across several files, no longer build. Calls here no longer match what the other files and services expose: names, visibility and arguments are out of step. The file info dialog also lacks a useful preview. I want the project compiling again with the same behaviour: the iOS-style module list for a group, result rows with their preview, share, upload and delete menu, and uploads to the cloud. The info dialog should show meaningful details for a result file, such as a project summary or file statistics.

This file holds the helpers behind the results part of the modules screen. It has state readers, previewResultFile, uploadResultFile, a LazyListScope extension called resultsManagementItems, ModuleListScreen and ResultFileRow. Since the code was split, these pieces no longer agree with their neighbours. uploadResultFile calls cloudFileService.uploadFile with argument names content and category. As far as I can tell, the service takes bytes and folder, so those are the names I need to use. The file's category still goes in as the folder. ModuleListScreen reads group.title and renders a ModuleGroupCard. The group type exposes name, though, and the shared section composable for a group is ModuleSection, which takes onOpenModule and has an iosListStyle switch. I want the iOS list look here.

resultsManagementItems is the worst of it. It refers to ResultGroup, which is private in its own file. It also hands selectionMode to a parameter called busy, which mixes up two unrelated states. Rather than patch its long parameter list, I'm dropping it from this file. The results list is better built next to ModulesScreen, which owns all of that state. That means ResultGroup has to become internal. ModuleListScreen and ResultFileRow also become internal, so the screen code in the other file can use them. For the same reason, shareResultFile, openResultFile and the error-message helper over there become internal. The error helper becomes an extension on Throwable. Once the extension is gone, the LazyListScope import here goes too.

For the info dialog, PreviewFileAction currently calls a previewFile that does not exist. I'm pointing it at previewResultFile. I'm also adding a small showResultFileInfo that fills the dialog message from LocalFilePreviewBuilder. I pass it the repository's project summary for the file, plus a lambda that reads the local text preview. Because that is a lambda rather than an eager string, the builder can probably skip reading file text for DXF, point-cloud or PDF files, where it shows statistics or facts instead. The comment should list those cases, so readers know what the dialog can contain.

Some callers hold their messages as nullable string state, while others hold plain String state. To accept both, I'm loosening uploadResultFile's resultMessage parameter to MutableState<in String>. The new writeErrorMessage helper gets the same treatment. I'm adding writeResultMessage and writeUploadStatus next to the existing readers, so state writes follow the same pattern as reads. The upload worker applies its results through mainHandler. The existing comment says those writes run on the handler's thread, and I'm leaving that unchanged. The action menu needs a "more" affordance, so I'm adding a private EsMoreVerticalIcon. It wraps Icons.Filled.MoreVert with the content description 更多 and a caller-supplied tint. The Color and MoreVert imports come along with it.

Edge cases are mostly about the upload. The "已上传" message falls back to the local file name when the server response has no filename, and that stays as it is. If the server fails, the error should still reach the error state through the user-facing message helper. For the preview, a file with no project summary has to fall through to the builder's own handling, not crash. Some other things still need a look. ModulesScreen's renamed parameters (initialGroupKey, onModuleClick, onProjectClick, onBack) must match the navigation call sites. The imports dropped from the other file, such as Card, DropdownMenu and Spacer, must really be unused there.

A test should pin down that uploadResultFile passes the file bytes and uses the category as the folder. It should check that the success message uses the server's filename when one is present, and the local name otherwise. For showResultFileInfo, it should confirm that the dialog message gets the builder's output for a plain text file.